Lifecycle observers such as DeferredStartObserver implement their callbacks under opaque names like fF, fY, gd, gf, iB and iJ. Readers cannot tell which callback runs on resume, start or stop. Give these callbacks their standard lifecycle names so the code is readable and maintainable.

DeferredStartObserver implements AppLifecycleObserver, and its six LifecycleOwner callbacks have unclear names. Only fF does anything. It calls scheduleStart when isDeferredStartEnabled holds and pendingStart is false, and pendingStart is never cleared there. The rest are empty. Matching fF to resume, fY to create, gd to destroy, gf to pause, iB to start and iJ to stop follows the usual lifecycle semantics. In BadgeImagePresenter, iB subscribes and iJ disposes, and in ThumbnailOverlayController, fY registers a listener and gd removes it. Both fit that mapping.

I want to rename each override to onResume, onCreate, onDestroy, onPause, onStart and onStop without changing any body, so behaviour stays the same. Because these are overrides, the interface declarations behind them and every other implementer have to be renamed in the same step, or compilation breaks. Comments that mention the old names need updating too. ReelPaddingAdjuster can implement DefaultLifecycleObserver directly in place of bwx. A test should confirm that onResume still schedules the start at most once per instance.